Passwords are still sent in request URLs at login, registration and password reset, so servers and proxies that log queries record them. They should travel in the request body instead. Two login-screen faults come with this. Tapping the eye icon to show the password does not give a normal visible text field. Third-party (SSO) sign-in never gets its result back after returning from the other app.

In `LoginActivity`, the login request adds `password` with `addQueryStringParameter`, so it ends up in the URL next to `loginName`. I'll switch it to `addBodyParameter` and leave the other fields in the query. A body parameter only travels if the request is a POST. The registration (`Pwd`) and find-password (`NewPwd`) screens need both the body parameter and a switch from `x.http().get` to `post`. For login, I still need to confirm which method the call uses.

The show-password branch calls `setInputType` with only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation without a class is incomplete, so I'll OR in `TYPE_CLASS_TEXT`. In `onActivityResult`, `getSsoHandler` is given `resultCode`, but handlers are looked up by the request code that started the SSO activity. With `resultCode` the lookup probably returns null, so `authorizeCallBack` never runs. Passing `requestCode` fixes that.

The tests should pin down two things. First, the toggled input type equals `TYPE_CLASS_TEXT` combined with the visible-password variation. Second, after a successful phone login, registration, or password reset, no recorded query contains the password string.